The shop service dialog calls the share library through one-letter names: a class `c` with an overloaded `a`, and entity setters `a` and `b`. Nobody can tell from the call site which method starts a share, which saves a bitmap, or whether a value is a link, an image or a flag. The library now offers descriptively named equivalents, and the other share screens are moving to them. This dialog should use them too, with WeChat, Moments and QQ sharing working exactly as before.

Today the dialog imports `c` from the library's `d` package. `showShareDialog` wires three listeners. WeChat and Moments call `c.a` with channel codes 1 and 2, passing the stored `shareData` and `shareType`. For QQ, the dialog builds a fresh `ShareEntity`, sets its flag with `a(true)`, and captures `qrImage` into a bitmap. It passes that bitmap to the two-argument `c.a`, stores the returned path with `b(...)`, and shares on channel 8. The click handler builds an entity the same way from `qrUrl` and opens the dialog with request code 20112. Because `a` is overloaded on both `c` and the entity, a reader has to work out each call from its argument types.

I am mapping each call one to one onto the library's named API. The share call becomes `ShareUtil.startShare`, and saving the bitmap becomes `ShareUtil.saveBitmapToSDCard`. On the entity, the boolean flag becomes `setShareBigImg` and the image setter becomes `setImgUrl`. The other screens make the same swap, so I am not adding a local wrapper that would hide the library again. The import has to point at the new util package.

Nothing should change in behaviour. The channel codes 1, 2 and 8, request code 20112, and the "capture what is on screen" rule for QQ must all stay the same. A test should check three things. Each listener calls `startShare` with the same channel code and entity as before. The QQ entity has the big-image flag set and carries the path returned from saving the captured bitmap. The click-built entity carries `qrUrl` as its image. The project also needs to build against the library version that exposes these names.